The battery widget reads the level and temperature from the battery broadcast using hand-typed "level" and "temperature" string keys. A typo in these would silently show 0 % and 0 °C. The keys should come from the platform's documented battery extras so they stay correct.

Right now readBatteryStatus fetches the last sticky broadcast by calling registerReceiver with a null receiver. It then pulls the level and temperature out with getIntExtra, using the raw strings "level" and "temperature", each defaulting to 0. Temperature comes in tenths of a degree and is divided by 10. Nothing is wrong at runtime today, but the literals are fragile. A misspelled key gives no error at all; it just falls back to 0, which looks like a real, if strange, reading. Android exposes these keys as BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_TEMPERATURE. Using them gets compile-time checking and documents where the values come from.

The fix is to import BatteryManager and swap in those constants. I keep the 0 defaults, the null-intent fallback and the division by ten, so behaviour is unchanged. The filter action, IPstFEO.tzLuxGUZqC, has an unclear name, and I leave it alone here. A test should feed in an intent that carries both extras and check the returned pair. For example, a temperature of 315 should come back as 31.5 along with the level. A null intent should still yield 0 and 0.